The activities in the app each carry their own helpers for checking runtime permissions, setting status bar icon appearance by API level, and attaching window-inset listeners. These helpers only repeat behaviour that the AndroidX core library already offers. The result is extra code that has to be kept in step with each new Android release, such as the separate handling at API 30 and 35. The GPS activity should use the standard AndroidX behaviour for these three things, consistently with the other activities, while the screen still looks and behaves the same.

Today the GPS activity decides three small platform questions through its own helper classes. Before touching the location manager or opening the camera, it asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION or CAMERA is granted. This happens in unregisterGpsListeners, removeLocationUpdates, the location-receiver setup, startCameraCapture and the block that registers for GPS updates. For the status bar, it reads Build.VERSION.SDK_INT and picks a controller: Api35WindowInsetsController at 35 and above, Api30WindowInsetsController at 30 and above, otherwise InsetsControllerLegacy. It then calls setLightStatusBars(false). Insets for the root layout go through WindowInsetsBinder.setOnApplyWindowInsetsListener with a MarginInsetsApplier built from byte 10.

None of this is specific to the app. AndroidX core already handles the permission check across API levels in ContextCompat.checkSelfPermission. WindowInsetsControllerCompat, built from the window and its decor view, already does the per-version dispatch. ViewCompat.setOnApplyWindowInsetsListener already attaches an inset listener on every supported version. Keeping our own version ladder means I have to revisit it whenever the platform moves, as the separate 35 branch shows. Relying on the library moves that burden to code that gets updated with the SDK.

I considered keeping the helper classes and just making them delegate internally. That would leave every call site unchanged, but the indirection would stay and add nothing. The call sites are few and mechanical, so I will call the AndroidX APIs directly and drop the imports of PermissionHelper, WindowInsetsBinder, InsetsControllerLegacy, Api30WindowInsetsController and Api35WindowInsetsController from this activity. The permission checks keep the same comparison against PackageManager.PERMISSION_GRANTED, so every branch that used to run on a grant still does.

On the status bar, the setter on the compat controller is setAppearanceLightStatusBars, not setLightStatusBars. I pass false, as before, so the icons remain non-light. MarginInsetsApplier is handed to ViewCompat.setOnApplyWindowInsetsListener unchanged. That probably only works if it implements AndroidX's OnApplyWindowInsetsListener, and I need to confirm that before relying on it. The sdkInt local and the bare getDecorView call become unneeded by this logic. I will leave them for now rather than widen the edit. The decor view is also what I hand to the compat controller, so creating it early does no harm.

The same swap is needed in the other activities that use these helpers, including TargetCompass, MainActivity and GeoFence. Their inset listener types (WindowInsetsHandler, InsetsListener, MarginInsetsApplier) must also fit the AndroidX listener interface. MainActivity uses a different permission helper name, PermissionUtils, and it should move to ContextCompat in the same way. Once no activity references the old helper classes, they can probably be deleted, but I need to search the whole project first so nothing else still depends on them.

A test should pin down observable behaviour. With fine location granted, the activity should register the NMEA listener, the GNSS status callback and location updates, and remove them on teardown. With it denied, those calls should be skipped. startCameraCapture should launch the camera intent only when CAMERA is granted and otherwise take the request path. On devices or emulators at API levels below 30, 30 to 34, and 35 or higher, status bar icons should render non-light, and the root layout should receive inset margins so the toolbar is not drawn under the system bars.